The record loader in SceneLayer takes its table as a parameter named just `e`. The body is a tangle of nested index expressions like `e[r][c]`, `e[0][r - 1]` and `e[r][c + 1]`, and the one-letter name says nothing about what the array holds. That makes the row-0 target list and the (field, value) pairs hard to follow. Please give the parameter a descriptive name so the method reads clearly alongside the comment above it. This is part of a wider naming cleanup. Behaviour must not change at all: same fields, same colour handling, same index arithmetic.

Today `loadRecords(int[][] e)` walks rows from 1 up to `e.length`. For each row it steps through columns two at a time. It uses `e[0][r - 1]` to pick the target object from row 0 and `e[r][c]` as the field number. Field 6 writes into `fillColors` and field 5 into `strokeColors`. A value of -1 clears the first slot. Otherwise three values are read at c+1, c+3 and c+5, and `c` is advanced by an extra 4. Field 11 picks a font from `Font.fonts`, and field 12 picks a string from `ResourceManager.strings`. Any other field is written straight into `objectTable`. The logic is fine. The trouble is that `e` appears dozens of times, so the indexing is hard to scan and easy to misread.

I'll rename the parameter to `records`, which matches the method name and the comment's wording ("each following row holds (field, value) pairs"). I considered pulling `records[r]` and `records[0][r - 1]` into locals to shorten the lines. But the column counter is bumped inside the loop body, so locals would have to be placed carefully, and that turns a pure rename into a restructuring. I'd rather keep this change mechanical and token-for-token, so that reviewing it is trivial.

The edge cases stay exactly as they are. That includes the `c += 4` skip, the -1 sentinel, and the hard-coded columns 7 and 8 used for fonts and texts. I'm not touching the bounds either: the loop still assumes each colour record has its c+5 entry present. The name is local to the method, so no callers need to change, and the method signature's types stay the same. The related renames in other classes are independent.

Since behaviour is unchanged, no new test is strictly required. The useful check is that an existing or quick test feeds a small table with fields 5, 6 (both with and without -1), 11, 12 and a plain field. It should confirm that `objectTable`, `fillColors`, `strokeColors`, `fonts` and `texts` end up the same as before. I'll also make sure nothing else in the method still refers to `e`.